The sleep-timer deadline in MenuController is exposed as setRefreshDelay, getRefreshDelay and readRefreshDelay, which reads like a UI refresh interval. Several other fields are misnamed the same way. Anyone reading the idle watchdog or the sleep-quit test is misled. The members should be named for what they hold.

The watchdog thread polls the owner's sleep deadline through MenuController.readRefreshDelay. It keeps looping while that value is non-negative and sleeps 200 ms per pass. Once its counter passes 15, it checks again that the deadline is non-negative and that the current time has reached it, then calls MQQMusic.quitApp. The static accessor already returns controller.sleepDeadline and its doc calls it the sleep deadline, so only the name is wrong. The right fix is to rename the accessors to readSleepDeadline, setSleepDeadline and getSleepDeadline. Adding aliases would leave two names for one value. The watchdog logic and its thresholds stay as they are.

Every caller has to follow: cancelSleepTimer, the watchdog and SleepQuitTest, plus probably whatever confirms the sleep dialog. While I'm in MenuController, I'll also give misleading fields accurate names: stats becomes footerBar, defaultMenuItem becomes okItem, shareItem becomes exitItem, and the old exitItem becomes homeItem. The exitItem swap needs care so that no old reference silently binds to the wrong item. The existing test should still show that no quit happens before the deadline and that the MIDlet ends after it.